CommonUtil carries leftover clutter. One is an empty check on whether Wi‑Fi is enabled that does nothing. Another is a throwaway local used only to pass along the device UUID string. Both should be cleaned up with no change in behaviour, as part of a wider tidy of the codebase that makes the code easier to read and maintain.

In the IP lookup, the code asks the WifiManager whether Wi‑Fi is enabled and then runs an empty block. It goes on to read getConnectionInfo and the IP address either way. The branch has no effect, so deleting it keeps behaviour identical. I am not adding a real disabled-Wi‑Fi path, because that would change what callers get back and is out of scope for a cleanup. In the device ID code, the UUID string goes into uniqueId and is then copied into deviceID. I can assign deviceUuid.toString() directly. The try/catch that returns "" on an exception stays as it is.

This matches the surrounding tidy in other classes, such as ActiveDataController, FileUtil, WholeSwitchTask and AmsAgent, where temporaries are inlined and names clarified. Nothing else depends on these two spots. A test would only need to confirm that the IP result and the generated device ID are unchanged for the same inputs, including when Wi‑Fi is off.